Several of the static dialogs in the third-party dialog utility copy text to the clipboard and show a toast using a shared static context, but they never set it themselves. If one of them (the WeChat dialog, the comment-feedback or banner dialogs, or the attendance, question-bank and course share dialogs) is the first dialog opened, that context is null or belongs to an earlier screen. The copy then fails or fails silently, the hint toast never appears, and later actions may use a stale screen. Each dialog should work against the context it is opened with, whatever was opened before it.

The utility keeps a static mContext, and many of its show methods rely on it rather than on the context they receive. In showWinxinWindowDialog the clipboard copy and the "已为您复制微信号…" toast both go through UIUtils.isCopyClipboardAvailable(mContext, wechat) and CustomToast.showToast(mContext, …). showBannerIgFeedBackWindowDialog and showBannerIgWindowDialog do the same with the saved comment. None of these methods assigns mContext, so what they get depends on whatever other method ran last. In a fresh process it is probably null. After navigation it may be a finished activity. In both cases the copy reports failure and the toast is skipped, or something worse happens.

The attendance, question-bank and course share dialogs have the same dependency, though it shows up later. Their buttons run at tap time and probably reach mContext through helpers such as getScreenHot. A fresh call path, such as the home shell opening the attendance dialog directly, could leave those buttons with no usable context.

The smallest consistent fix is to assign mContext = context at the top of each of these show methods, before anything reads it. I could instead rewrite every mContext use to take the parameter. But the tap-time code paths and shared helpers read the static, and threading the context through all of them would mean a much larger change across the file. Assigning it on entry keeps the existing structure. It means the most recently opened dialog decides mContext, which matches how share_type already behaves. For the copy and toast that run straight away this is correct. For tap-time reads it still follows the last dialog opened, and I am not changing that here.

There is one place where a parameter is available and mContext is used for no good reason: the renewal statistics block that sets mUserCountInfo.vendor from ConfigManager.Instance(mContext).loadString("channel"). That method has its own context, so it should read the channel from that context and not depend on the static at all. I should check that nothing else in the method relies on mContext having been set first. The empty-wechat fallback stays as it is, so the clipboard still never receives an empty string.

A Robolectric test should open these dialogs from the home shell in a fresh process, without opening any other dialog first. For the WeChat dialog, it should check that the clipboard holds the configured or fallback id and that the toast shows. For the feedback dialog, it should check that the comment is copied and the hint toast appears. For the attendance dialog, it should check that a share button can be tapped and the sign-in flow completes without a null context.